The visitor area picker still uses the old toast utility package and the old service manager's visitor child-location call. The rest of the app now uses the newer API client and shared toast utility. This screen needs to match, so that child locations load consistently with other screens.

When a row is tapped, AreaBinder sets activity.communityName to bean.Id and redraws the adapter. It then asks for that location's children through ServiceManager's visitor service, getChildLocations. The response goes to activity.sendRequest, and the leaf collection depends on selectionMode. ToastUtil still comes from the old common.lib.ui.toast package. LocationListBinder and LocationListActivity now get children from ApiClient's repair API with getSpaceLocations. If this binder stays on the old path, the area picker and the list below it could fetch children from different endpoints.

I will keep the edit small. I'm swapping the import to app.common.ui.toast.ToastUtil, the import of ServiceManager for ApiClient, and the call for getRepairApi().getSpaceLocations(bean.Id). The return type, h<List<LocationBean>>, and the sendRequest callback stay as they are. I'm not adding a wrapper, since sibling binders call ApiClient directly. I still need to check that getSpaceLocations returns the same list shape and children structure that the callback expects. A test should check that selecting an area requests that id's children and collects leaves the same way as before.